RegisterViewModel does not build against RxJava. It imports Observable from an unfamiliar package and calls CompositeDisposable through unclear methods. It also declares event colours as never null, although storage may hold none. It should build cleanly and treat missing colours as possible, like the other auth screens.

Right now the view model imports Observable from a `reactive` package. It also calls `disposables.d()` in onCleared and `disposables.b(...)` to keep the validation subscription. CompositeDisposable comes from `io.reactivex.disposables`, whose methods are `dispose()` and `add()`, so I'm switching to those and importing `io.reactivex.Observable`. The behaviour stays the same: onCleared still ends every subscription that observeFirstStepRegistration started.

The `eventColors` property reads from storage on each access and claims a non-null EventColorsDomainModel. The repository's colour getter probably returns null when no event is selected. I'm making the type nullable rather than forcing it with `!!` or inventing default colours. That way the screen can fall back to its themed defaults instead of crashing. The getter still calls `_storageRepository.eventColors()`, and that name needs checking against the repository interface.

The Login, ForgotPassword and Gdpr view models get the same nullable type. Callers that pass colours to non-null APIs, such as `TextButton.applyEventColors`, will need a null guard. Tests should pin two things: `eventColors` is null when storage holds no colours, and onCleared disposes the credentials subscription.